Converting density-scaled float sizes to pixel ints currently means wrapping them in a standalone `getInt(...)` call, which reads poorly inside expressions like the 136dp width floor in the profile header name layout. The conversion should read naturally as a property on the float value, and this call site should use it.

In ProfileViewModel the header name builder computes availableSize as the larger of textView.width and a 136dp floor. The floor is produced by passing 136 * resources.displayMetrics.density to the utils helper getInt. The math is right, but the prefix call buries the intent, and this is probably not the only call site doing the same conversion. I'm replacing it with an `int` extension property on Float in the utils package, so the expression becomes (136 * density).int. The value must stay exactly what getInt returned. I need to check whether getInt truncates or rounds and copy that behaviour, because the comment's example of 272px at density 2 only holds if the result doesn't shift.

Other files import getInt too. I'll switch them over and remove the old function, or keep it briefly as a deprecated alias if there are many callers. The import here changes from getInt to int.

A small unit test should confirm that the property gives the same result as getInt for whole numbers, such as 272f, and for fractional products, such as 136 × 1.3 and 136 × 2.7. That way any difference between truncating and rounding is caught.